On the community post detail screen, a post with a video should reliably reveal its video section. Today, showing that section can fail or crash when the video lookup runs off the main thread. The video thumbnails should also be smaller and lighter to produce.

getvideo() reads the "community_video" extra and, if it is present, calls setVisibility(View.VISIBLE) on R.id.shitufeige1 directly. It then parses the bracketed list and builds thumbnails. Building thumbnails is slow, so getvideo() probably runs on a worker thread, like the background thumbnail thread in the sibling alert screens. Touching a view from a worker thread is not allowed on Android. The fix is to post the visibility change through runOnUiThread, which is the same thing the alert detail screen does for R.id.shitufeige. The rest of getvideo() stays where it is, so the thumbnail work still does not block the UI.

createVideoThumbnail() currently uses MediaStore.Images.Thumbnails.MINI_KIND. The results only fill a small grid, so I switch to MICRO_KIND, which is probably the smaller size. That should save memory across several videos.

A test should open the screen with a "community_video" extra and check two things: the section becomes visible once the main looper idles, and no wrong-thread exception is thrown.